Playback entry points are split across several helper classes. This listener calls one helper to start streams, and other click listeners call a different one for the same kinds of calls: playEpisode, playStream, toasts and so on. When a screen adds a source or changes how a stream is launched, the fix has to be made in more than one place, and the copies drift apart. Every screen, this shared sources-dialog click listener included, should start playback through the one common app utility. Behaviour when the user picks a source must stay exactly as it is today.

Today ActionClickListener handles the source-picker dialog for several screens. Each branch casts the captured listener and payload, then calls a static on util.StreamLauncher. The anime group branch calls streamEpisode with the first source URL and the group's first episode. The episode-details branch and the fallback QualityPickerCallback branch call playStream with an EpisodeMedia. The episode-sources branch and the media branch call playEpisode; the media branch uses the first episode of the first season. Every branch then hides the dialog and returns.

The need is consolidation, not a bug. Other listeners, such as the a_2 click listener, are moving from util.Tools to ug.AppUtils for showToast, playEpisode, playExtractedStream and playMovie. The new AnimeFragment and EpisodeDetailsActivity already import ug.AppUtils. Leaving this class on StreamLauncher keeps a second launcher alive, one that has to mirror AppUtils in every later change. So I switch the import to ug.AppUtils and send all five calls there, with the same names and arguments: context, URL, episode or media, settingsManager.

Another option is to keep StreamLauncher as a thin wrapper that forwards to AppUtils. That would avoid touching call sites, but it keeps the indirection we are trying to remove. I also won't rework the casting in this class, because it is out of scope. Before the switch I need to confirm that AppUtils has streamEpisode, playStream and playEpisode with parameter types that match what StreamLauncher took: a Context-like first argument, a String URL, Episode or EpisodeMedia, and the settings manager type. For the EpisodeDetailsActivity branch the activity itself is passed as the context, so the first parameter must accept an activity. If any signature differs, the call sites won't compile and I'll notice at once. After that I'll check for remaining StreamLauncher users before deciding whether it can go.

Edge cases stay as they are. The code still indexes arrayList.get(0), group.getEpisodes().get(0) and the first season's first episode without checks, so empty lists still throw. The existing comments say the episode and season lists must be non-empty. That is out of scope here. The dialog is still hidden only after the play call returns.

For tests, each action branch should start the same intent through AppUtils as it did before: the same URL, the same episode or media, and the same settings object, with the dialog hidden afterwards. A check that streamEpisode, playStream and playEpisode in AppUtils behave the same as the StreamLauncher versions they replace would catch silent differences.